The Google login path in LoginRepository is written against unclear single-letter names (a, b, c, d) for the Retrofit service, the Rx scheduling chain, the observer callbacks, the response accessors and the LiveData update. Nobody can tell at a glance which thread work runs on, which callback handles errors, or what a status or body read means. The call should read in the ordinary library terms, use the same API factory and error-mapper names as the other login-module callers, and keep the existing outcomes: status 200 posts the user, other codes post the code, and failures post 420.

Right now login builds the service from ApiServiceFactory.createV1Ntv(), gets LoginApi through a method called a, and calls googleLogin. It then chains b, a and c with scheduler lookups whose names mean nothing, and subscribes with an anonymous i_2 whose four callbacks are all named a. Inside, t.b() is the status code, t.a() is the body, t.d().a(...) is a header lookup, and result.b(...) sets the LiveData value. The logic is simple, but it can only be followed by working out the types of the parameters. The cause is purely naming. Behaviour should stay as it is: a null response posts null, 200 builds a holder with status and user, any other code builds a holder with status plus the "message" and "error" header values, and a throwable posts a holder with status 420.

I am rewriting the chain in the real vocabulary. It becomes create(LoginApi.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), with a subscribe that takes an Observer<Response<UserProfile>> whose callbacks are onSubscribe, onNext, onComplete and onError. Response exposes code(), body() and headers().get(...), and the result is delivered with setValue. That keeps delivery on the main thread, which setValue requires. postValue is the other choice, but it would hide a threading mistake. The register, forgot-password and Ncell callers are moving to the same shape at the same time, with createV1Tv as the factory name and errorMessageFor as the mapper call, so this file must use those names or it will not compile against them.

I am keeping a few things exactly as they are. The null check on t stays. The try/catch around the header reads stays too, so a missing header still leaves a holder with the status already set. The 420 code for thrown errors is unchanged. The unsubscribe scheduler stays io, as the third call in the chain. In onError the mapped text goes onto the holder through setToken rather than setMessage. That matches the non-200 branch, where the "error" header value lands in the token. Any observer that currently reads the message field on a 420 holder still needs a look so it picks up the text from the right place, and the nearby comment about the "mapped message" should be checked against that.

Edge cases to respect: a 200 with a null body still yields a holder with a null user, not null. A non-200 with no headers still yields a holder carrying the status. An error thrown before any response always produces a holder, never null. I am leaving the comment that still mentions t.d() alone apart from confirming that it matches headers().

A test should stub LoginApi.googleLogin and run with trampoline schedulers. It should assert that a 200 response posts status 200 and the returned profile, and that a 401 with message and error headers posts those values into message and token. A thrown IOException should post status 420 with the mapper's text in the token, and a null emission should leave the LiveData null.